When I delete a friend and the server rejects the request or the network fails, the app still drops that friend from its shared friend data and pending requests. Other screens then disagree with the server and with the list, which still shows the friend. Local state should change only when the server confirms the delete.

Today the friend-delete method builds the request, tags it "/user/delete_global_friend", sends it with VolleyUtils, and right away calls FriendManager.getInstance().removeFriend(record) and removeInvited(record.getPublicKey()). The adapter's own mFriends entry and notifyItemRemoved run only in the response handler, probably on success. So on a failure, FriendManager has already forgotten the friend and the invite. removeFriend has also posted a sticky FeedUpdateEvent, so other screens stop showing a friend who still exists on the server and in this list.

I'll move both FriendManager calls into the same block that removes from mFriends via convertToFriendPosition and notifies the view. That way the shared state, the adapter list and the event all change together, and only once the server answers. I won't undo the change on failure, since nothing changes before the response arrives. record has to be reachable from the anonymous listener, so I'll check that it is final. A test should pin down two cases. A failed delete leaves getFriendNumber() and the notifications unchanged. A successful delete removes the friend from both maps and the row from the adapter.